The base fragment that holds a MediaPlayer for asset sounds uses short, unclear names where it should use the real lifecycle and helper methods. Its lifecycle overrides are V() and c(Bundle), the host activity comes from n(), and null checks go through an unclear f_2 class. Because of this, the fragment probably does not hook into the real fragment lifecycle, and it is hard to read or maintain. It should override the standard fragment lifecycle callbacks, use the usual activity accessor and Kotlin null-check helpers, and keep its current sound-playing behaviour. This matches the sibling activity classes, which get the same cleanup.

At present MediaFragment overrides V() to call super and then clearData(), and c(Bundle) to call super and then setupPlayer(). playSound checks its argument with f_2.b, gets the host through this.n(), and calls f_2.a() just before each throw null. None of these names says what it does. If the base class really exposes onCreate and onDestroyView, then overrides named c and V are probably never called by the framework, so setupPlayer may never run. The sibling classes already move to Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, and the named AdRequest and InterstitialAd APIs, so I want this file to match them and not keep its own alias.

I rename the overrides to onCreate(Bundle) and onDestroyView() and keep the same order: super runs first, then setupPlayer in one and the view-cache clear in the other. For that clear I call _$_clearFindViewByIdCache() and not clearData(). I still need to check that BaseFragment, or whatever declares it, really defines that method, and that nothing else calls clearData. n() becomes getActivity(). The f_2 import is replaced by kotlin.jvm.internal.Intrinsics, which has to be on the classpath.

The control flow inside playSound stays as it is. The argument check still runs before the try, so a null name fails there and is not swallowed by the catch. A missing activity or AssetManager still leaves asd null and reaches the throwNpe/throw null path, which the catch turns into a printed stack trace and no sound. A test should pin three things: setupPlayer runs after super.onCreate, the view cache is cleared after super.onDestroyView, and playSound with a null name throws while a missing activity plays nothing and does not crash.